The delete-course confirmation in course details is built on the shared two-button dialog using settings it no longer has, so it won't build. Deleting a course should still show the icon, the confirm-delete message and confirm/cancel buttons before anything is removed.

Right now the course-details binding builds a SimpleDialogFragment and sets iconRes, message, showCancel, confirmText and cancelText. It then hands the listener to CourseActionHandler(ref, 0) and shows the dialog. The dialog now exposes a different set of fields: imageRes, title, leftSelected, leftText and rightText. Its onCreateView applies the icon and the texts only when they are set, so any of those left empty keeps what the layout already shows. I could add compatibility aliases to the dialog. I'd rather move the caller to the real fields, because the student document binding is being moved the same way and one vocabulary is simpler.

The mapping is iconRes to imageRes, and the confirm-delete string to title, which the dialog writes into its main text. The confirm label becomes leftText and the cancel label becomes rightText. For the old showCancel flag I use leftSelected = true, which marks the confirm (left) button selected and the cancel button unselected. The resource id, the null checks on getString, the listener and show(ref) all stay as they are.

A test should check that the dialog shows the delete message, has confirm on the left and cancel on the right, has the left button selected, and still routes to CourseActionHandler with code 0.